The IncomingChatlet constructors name their parameter with a misspelling, "chatletlMessageString". It shows up in IDE hints and generated docs, and it makes the code look careless. The parameter should read as a correctly spelled name in both constructors. Behaviour should stay exactly as it is.

Both IncomingChatlet constructors take a raw message string under the typo name chatletlMessageString. They assign it to messageString before parsing, so raw() still returns the input when it is not valid JSON. They then build obj from it and pull formid if it is present. The name is the only problem. Since Java callers pass arguments by position, renaming it to chatletMessageString changes nothing at call sites or in behaviour. I rename every use inside both bodies so nothing still refers to the old name, and I leave the early assignment and the swallowed exception as they are.

This is part of a wider cleanup of misleading parameter names across the chatlet classes, for example key becoming name in setDisplayName. A compile is the real check here. A test that passes invalid JSON and expects raw() to return the input unchanged would confirm the ordering still holds.